`HttpClientFactory` gets imported under different aliases in different files: `RemoteJson` in the bot remote data source, `JsonCodec` in the mappers, session repository and message store. Anyone reading or searching for where the shared JSON instance is used has to trace each alias back. Every file should refer to it by its real name.

In `BotRemoteDataSourceImpl`, `app.agent.photo.HttpClientFactory` is imported as `RemoteJson`, and `GetBotsResponse` is decoded through `RemoteJson.json`. In the bot mapper, the channel mapping, `SessionRepository` and `SqlMessageStore`, the same object is imported as `JsonCodec`. The aliases change nothing at runtime, because they all point to the same `json` property and `getJson()` function. They only hide which object is being used, and a search for `HttpClientFactory` misses those call sites.

I am dropping the `as` aliases and qualifying each call with `HttpClientFactory` directly. I am not adding a new wrapper or a local `json` value, because that would just bring back another indirection. The change is purely at the naming level, so serializers, nullable handling (for example `meta?.let`) and the `try` around decoding stay as they are. I should check that no other import in these files already uses the name `HttpClientFactory`, and that the other files not shown get the same treatment. A compile plus the existing decode/encode tests should be enough to confirm behaviour is unchanged.